On the order detail screen for apartment bookings, the insurance area has two problems. The spacer above the insurance rows is hidden once and never shown again, so a recycled item view that later gets insurance info is missing its spacing. Also, in the second insurance row (any sourceFrom other than 0), a missing name or detail shows the literal text "null". Both should be fixed: the spacer should appear whenever insurance info exists, and missing values should show as empty text, as the first row already does.

When binding, the code hides hotel_policy_space together with both insurance wrappers whenever baseItem.insureInfo is null. Nothing ever sets it back to VISIBLE. Item views are probably reused in a list, so once a view binds an item without insurance, the spacer stays gone for every later item that does have insurance. The fix is to set hotel_policy_space to VISIBLE at the top of the non-null branch, before the sourceFrom split, so both row layouts get it. I considered dropping the spacer entirely, but it clearly separates the policy block from the insurance block, so setting it explicitly in both branches is right. The existing comment saying it is only ever hidden also needs updating to describe the new rule.

In the sourceFrom != 0 branch, hotel_insurance_title2 and hotel_insurance_more2 get "" + infoName and "" + detailType. That turns a null field into the text "null". I'll use an explicit null check that falls back to "" for each field, matching the empty-string handling the stale comment attributes to the first row, and update that comment too. Tests should bind a view with null insureInfo and then with non-null insureInfo, and check that the spacer becomes visible. They should also bind sourceFrom = 1 with null infoName or detailType, and check that both fields show empty text rather than "null".